Two problems in the SVG map view. First, a malformed or single-value viewBox attribute on the svg element crashes it, because the code reads the height from the second token without checking that there is one. Second, absolute H and V path commands put their point at the previous position, not the target, so shapes come out wrong. Both malformed viewBoxes and absolute H/V commands should be handled correctly.

When computing aHeight, the code splits the viewBox string on spaces and falls back to 0 only when the array is null or empty. It then reads spViewBox[1]. A viewBox like "100" or an empty string gives fewer than two tokens, and an empty attribute still splits to one element, so the index goes out of range. The guard should test for at least two elements, and it needs the same fix in both places where aHeight is computed: from viewbox, and from the svg tag's viewBox via doc. I could validate all four numbers, but only index 1 is read here, so requiring length of at least 2 is the smallest correct bound.

In the path parser, the relative h and v branches update cx or cy first and then add the point. The absolute branches do it the other way round: they add FloatPoint(cx, cy) and only then assign xx or yy. So each H or V point duplicates the previous point. I'll move the assignment ahead of p.add to match the relative branches. Tests should cover viewBox values of "", "0", and "0 200 …", and check that "M0 0 H10 V5" yields points (0,0), (10,0), (10,5).